On the Fitti Eat "About me" settings screen, height and weight are shown, but there is no way for the user to change them there. Tapping the height or weight row should open a picker that starts at the current value, offers a sensible range in the right unit, and puts the chosen value back on the screen so it can be saved.

Right now FittiEatAboutMeSettingsFragment fills mBinding.height and mBinding.weight from the loaded profile. It wires gender selection and the save button, but the height and weight rows have no click handling, so those values are effectively read-only. I'll use the new wheel picker bottom sheet, which takes the current value, a min, a max and a unit label. It opens its list scrolled to the current value, falling back to the first entry if that value isn't in range. It passes the saved text back through a callback. One small onPick helper, shared by heightContainer and weightContainer, keeps the two rows symmetric. It writes the result straight into the TextView, so the existing onSave flow probably picks it up unchanged, though I still need to check how onSave reads those fields.

I'll keep the bounds as constants in a companion object: 100 to 250 for height and 30 to 250 for weight. Units come from R.string.eat_height_unit and eat_weight_unit, which must exist in the resources along with the sheet's layouts. The callback is held as a field on the sheet rather than in arguments, so it won't survive recreation. That's acceptable for now. Tests should pin the initial scroll position, the range endpoints, and that cancel leaves the field untouched while save updates it.